TrackableDialog's registration and removal logic is more cluttered than it needs to be. The constructor re-casts the context, and dismiss branches on a type that can only ever be Activity. I want this simplified so it is easier to read, with tracking behaviour unchanged.

The class already stores `owner` as `context as Activity`. Even so, the `init` block casts `context` to Activity a second time before adding the dialog to `activeDialogs`. `dismiss` also matches `owner` against `is Activity`, with an `else` branch that does nothing. Because `owner` is declared as Activity, that `else` branch can never be taken. It only suggests to a reader that non-Activity owners are possible when they are not. The duplicated cast also leaves two places that must agree about how the owner is derived.

I'll have `init` use `owner` directly in `getOrPut`. In `dismiss` I'll drop the `when` and run the lookup straight off `owner`: remove this dialog from its list, and remove the map entry once the list is empty. A non-Activity context still fails at the same cast when `owner` is initialised, so that behaviour doesn't change. `super.dismiss()` still runs first. A test should check two things. First, constructing two dialogs on one Activity registers both. Second, dismissing both removes the Activity's entry, while dismissing only one leaves the other still tracked.